When two pushes arrive, the second one probably replaces or reuses the first notification. That can leave only one notification in the tray, or make tapping one open the app with the other push's payload. Each push should get its own notification, and tapping it should open the app with that push's own data.

Today the push test checks only one notification. Its contentIntent targets MainActivity, and no banner is shown. My guess is that the notification code reuses a fixed notification id, or builds PendingIntents that Android treats as equal. Equal intents with only different extras collapse into one PendingIntent, so a later push overwrites the earlier payload. That needs checking in the notification builder. The fix should give each push its own notification id. It should also give each PendingIntent its own request code, so that the "com.parse.Data" extra matches that notification's text.

The test should send a second push whose alert differs from the first, here a Hebrew text. It should wait until the manager holds two notifications. Then, for each notification, it should check that the "alert" in the JSON carried by the saved intent equals that notification's EXTRA_TEXT. That check pins both the count and the pairing of each notification with its payload.